The customer API dispatcher still hangs off the old holder type, while the surrounding call helpers and the payment submission now work with the customer remote repository. Payment submission needs to hand a dispatcher call to the repository's retry/wrapping path as a callable object. Any index outside the known cases should verify a phone change, not a plain phone verification.

Right now `callCase` is an extension on `ApiHolder`: it reads `this.api` and switches on `caseIndex`. Cases 7, 9 and 11 re-enter cases 6, 8 and 10 through `executeForData`, and the `else` branch calls `api.verifyPhone` with `second` trimmed. The helpers next to it, such as `registerPushCall` and `requestOtpCall`, now take a `CustomerRemoteRepository`. `paymentSubmitter` casts the view model's repo to that type and calls `executeForData` with a callable for case 1. So the receiver has to move to `CustomerRemoteRepository`, and the fallback should hit `verifyPhoneChange`. Every index not matched, negative ones included, reaches that branch, and the leading comment still names `verifyPhone`, so I need to check it.

I could pass a lambda, but `ChatHandoffContinuation`, `PaymentLoader` and `PaymentSubmitter` are all small classes implementing a suspend function type with an unused `completion` argument. I'll follow that shape: hold the repository, index and both strings, and have `invoke` delegate to `callCase`. Any remaining `ApiHolder` users probably need a look too. Tests should pin down three things. Index 12 and index -1 should call `verifyPhoneChange` with a trimmed second value. The callable object for index 1 should give the same result as calling `callCase` directly. Case 7 should still route case 6 through `executeForData`.